The dependency-injection classes in the app, such as DNSService_MembersInjector, name Dagger and javax.inject types by their full package every time: dagger.MembersInjector, javax.inject.Provider and others. This makes signatures long and hard to read and review. They should import these types and use the short names, with no change at all to what the classes do.

DNSService_MembersInjector implements dagger.MembersInjector<DNSService>. It holds three fields, eventBusProvider, contextProvider and gsonProvider, each typed as javax.inject.Provider, and its constructor and static create method repeat those full names. EventRelay, Context and Gson are already imported. The Dagger and javax.inject types are the only ones written out in full, probably just because of how the file was first written. I plan to add imports for dagger.MembersInjector and javax.inject.Provider and shorten every use. Behaviour stays the same: the same three providers are kept and passed on, and create still returns a new DNSService_MembersInjector. I would not use wildcard imports, because explicit imports show exactly which framework types the file depends on. I also need to check that no other type named Provider or MembersInjector is already visible in this package, or the short names would clash or resolve to the wrong type.

The same clean-up belongs in the other injection classes so they stay consistent. That covers DaggerAppComponent and DaggerActivityComponent (DoubleCheck, Factory, InstanceFactory, Preconditions), ServiceController_Factory and MainActivity_MembersInjector. No new logic needs a test. A successful compile, plus the existing injection of DNSService still setting its eventBus, context and gson fields, is enough to confirm nothing moved.